EntryView is the entry-set view over LinkedTreeMap, and it is hard to read and maintain because it calls the map through single-letter names such as a, c, A and w. Nothing says what those members do. The maps, composables and registries around it are getting descriptive names, and this view should read the same way. Its behaviour for contains, remove and size must not change.

The view reaches into LinkedTreeMap in a few places. For contains and remove it looks up the node with map.a(key, false) and swallows any ClassCastException. For an entry argument it compares the node's value field A with entry.getValue() through Objects.equals. When it removes, it calls map.c(node, true). Size reads map.w in both branches of the switch on mode. Judging from how they are used, a is a lookup that does not create a node, A is the node's value, c removes a node and also rebalances or unlinks it, and w is the node count. I am renaming them to find, value, removeInternal and nodeCount. The other files in this change rename fields and methods the same way.

This is only a rename, so the control flow stays exactly as it is. For an entry argument, remove still returns true only when the node is found and its value matches. The key-only path still sets z from whether r was non-null. A null key or a foreign key type still gives no match. The members have to be renamed in LinkedTreeMap and LinkedTreeMapNode themselves, and every other caller must be updated, probably the key view and the iterators as well. Those still need a look. Tests should pin down contains, remove and size on the entry set: a matching value, a mismatched value, a null key and an incomparable key.